When loading dormancy info, or making the other API call in MainPresenter that takes a callback func, only an ApiException whose code handleSpecialCode does not handle leads to the retry dialog. Any other error, such as a network failure or timeout, is dropped silently, and the user is left with no feedback and no way to retry. Every error that handleSpecialCode does not handle should offer the same retry prompt.

Both error handlers in MainPresenter, the one around showDormancyInfo and the later one that retries the call with the same func, are wrapped in `if (e is ApiException)`. Inside that check, a code that ApiRequester.handleSpecialCode does not handle sets up the retry listener through view.setCancelListener. Any Throwable that is not an ApiException, which probably covers IO errors, timeouts and parse errors, never reaches the prompt. That is the gap. The outer type check is what filters these errors out, not the special-code handling.

I'll merge the two checks into one condition: `e !is ApiException || !handleSpecialCode(...)`. Short-circuit evaluation together with Kotlin's smart cast means `e.readErrorCode()` is only called when e is an ApiException. An ApiException whose code is handled special still skips the prompt, as it does now. Adding a separate else branch would duplicate the listener block, so a single condition is cleaner. I have to apply it in both places so that the two handlers keep following the same rule, and update the comments to match. A test should check three cases: a plain IOException sets the cancel listener, an ApiException with an unhandled code sets it, and an ApiException with a handled code does not.